Several presenters, including the calls presenter, build their OData query objects with an SDK type whose name, u5_2, says nothing about what it is. The entity classes and other presenters use similarly unclear names. Anyone reading requestBillShipAddresses, requestPartRows or checkValidPartNumber cannot tell what kind of object is passed to the service calls. I want these presenters to use the SDK's readable query type, consistently with the rest of the codebase, so the code is easier to follow and maintain. Behaviour must not change.

In this presenter, three methods each declare a local query of type u5_2, imported from com.sap.cloud.mobile.odata. requestBillShipAddresses, requestPartRows and checkValidPartNumber each fill that local from MisPresenter.where with property/value pairs. A lambda inside read then hands the local to a service method: queryBillShipAdds, fetchPartDiscounts or getPartValidations. The type is a data query, but its name hides that. The same opaque naming runs through LcvCallsPresenter, LCVMISPresenter and the entity classes, where the base class, property handles and related helpers carry short, unclear names.

The fix is to use DataQuery for the import and for each local. I prefer this to dropping the locals and inlining the where call into the lambdas. Keeping the named, effectively final local matches how the sibling presenters are written, and it keeps the capture in read obvious. The other presenters get the same treatment so the calls code stays uniform. LCVMISPresenter also moves from OrderStatus2 to OrderStatusEntity.

This only compiles if every piece agrees on the type. MisPresenter.where probably has to return DataQuery now, and the generated service methods queryBillShipAdds, fetchPartDiscounts and getPartValidations must accept it. Both still need a look. The entity handles passed to where, such as PartDiscount.iPart1 (now a Property) and the BillShipAddEntity and MaterialStatus handles, must fit where's parameter types too. There is no behavioural change to test beyond a clean build. A useful check is that each query still carries the same filter pairs in the same order, for example matnr and srpid for the part validation.